In SessionManager, the parameter-building code and the session request path use raw collection types, unchecked constructors and a pile of redundant casts. The compiler warns about them, and they make it hard to see what the code does. The local map in buildParams has the uninformative name hashMap. I want this cleaned up to idiomatic, warning-free generic Java that reads clearly. Behaviour must not change at all: the same keys, the same values, the same signature string and the same request calls. This is part of a broader readability pass over the SDK's networking code.

buildParams puts together the request parameters for a session. It puts udid into the map when the source is SDK_REWARD, or when ad tracking is not limited and an app key is set. It adds user_id and rturl only when they are non-null. For SDK_REWARD it also builds a signature from a sorted copy of the common parameters plus udid and user_id, stores that as "signature", and finally merges in SdkConfig.getCommonParams(). Everything works, but the collections are created raw (new HashMap(), new ArrayList(...), a raw Iterator). That forces casts such as (Map.Entry) iterator.next(), leaves redundant ones such as (String) item.getKey(), and produces unchecked-conversion warnings. The casts on getKey() and getValue() inside the Comparator are pure noise, because the entries are already typed Map.Entry<String, String>.

The fix is mechanical. I give every constructor and the iterator explicit type arguments, drop the casts that the types now make unnecessary, and rename hashMap to params so the name says what the map holds. I am writing the type arguments out in full rather than using the diamond operator. I haven't checked the project's language level, and spelled-out arguments compile on older source levels too. The same spelled-out HashMap<String, String> style is used in the related cleanup in UrlBuilder.commonParams. I am not going to restructure the method, for example by swapping the explicit iterator loop for an enhanced for loop or changing the Comparator. The goal is zero behavioural change, and in the signature block even small rewrites deserve care. The order of entries, the "=" and "&" separators and the final append must stay byte-for-byte the same.

The second spot is the requester.get(url, (HashMap) null, ...) call. The raw cast adds nothing unless get is overloaded in a way that makes a bare null ambiguous. I need to check the requester's get overloads before removing the cast. If there is another three-argument overload whose second parameter could also accept null, the call stops compiling or binds to a different method. If get has a single matching signature, passing plain null is equivalent.

Edge cases stay as they are. A null userid still goes into signedParams through put("user_id", userid), and the string concatenation in the comparator and the StringBuilder appends still render a null value as "null". Removing the (String) casts doesn't change that, since the casts never did a conversion. The conditions deciding which keys are added are untouched, as is the final putAll. Nothing outside this file should need to change, because the method signature and return type stay the same.

For testing, I would pin down buildParams' output for both SDK_REWARD and a non-reward source. That covers the exact key set and values, including the cases with null userid and null rturl. For SDK_REWARD, the test should also confirm that the "signature" value matches what the current code produces for the same inputs and config. A compile with lint warnings enabled should show that the unchecked and redundant-cast warnings in this class are gone.